The server's success code, 100, is written as a bare literal in response checks across many screens, including the leader-sing list. It should come from one shared, named definition. That would make the intent readable and keep every screen consistent if the value ever changes.

In this activity, both response handlers compare feedBack.getCode() against the literal 100. One is the refresh callback, which first finishes the refresh layout. The other is the initial load. On a match, each pulls leadsonglist and songlist out of the data and rebuilds list. On any other code, the previous rows stay on screen. Several other activities and fragments repeat the same literal in their own checks, for login, search, feedback, ranking, achievements and profile sharing. Nothing ties these together except the number itself.

I want a single constant, Api.REQUEST_CODE_SUCCESS, holding 100, and I will use it in both places here and in the other call sites. This is a pure substitution: the equality and inequality comparisons and the branching stay the same. I still need to confirm that each file imports Api and that no check of 100 gets missed. A test only needs to pin down that the constant equals 100 and that a response with code 100 still repopulates the list.